The intent extra keys "BUNDLE_KEY_ARGS" and "BUNDLE_KEY_PAGE", and event-bus tags like "TAG_VEHICLE_UPDATE", are retyped as raw strings in helpers, fragments and test utilities. One typo would silently break page navigation or event delivery, so every sender and receiver should refer to one shared definition.

In AppTestCase, openPage builds a SimpleBackActivity intent by putting args and the page value under the literal strings "BUNDLE_KEY_ARGS" and "BUNDLE_KEY_PAGE". assertPage reads the page back with getIntExtra("BUNDLE_KEY_PAGE", -1). UIHelper and several fragments (VehicleInfoFragment, TruckLocationFragment, AllTruckLocationFragment, SpeedFragment, ComplexInfoFragment) repeat the same literals. If the spellings ever drift apart, nothing fails at compile time. The receiver just gets null or -1. In the test helper that would look like a wrong page rather than a bad key.

I'll refer to the keys through SimpleBackActivity.BUNDLE_KEY_ARGS and BUNDLE_KEY_PAGE, which probably already exist or are made public there. That way the tests and UIHelper read the same definition the activity uses. The fragments can reach BUNDLE_KEY_ARGS through the BaseFragment hierarchy, and that still needs a check. Subscriber tags move to MenuPages, ReportPages and VehicleSearchFragment constants. SpeedFragment's magic state and error numbers get named too.

A test should pin down that openPage opens the requested page and receives its args, and that assertPage still matches intents produced by UIHelper.showSimpleBack.